In the teacher list screen, the subject-tab click handler names its loop variable `s1`. That name says nothing about what it holds, so the colour-switching logic is harder to read than it should be. The code should name it for the tab it represents, and behaviour must not change.

In the click listener on the discipline tabs, I loop over every child of `linear_discipline` and cast each one to a TextView called `s1`. If the child's id matches the clicked view, it gets `color_foot_on`. The method then measures the view and does more work that eventually calls `loadTeacherList()`. Otherwise the child gets `color_jet_black`. The name `s1` is opaque. A reader has to trace the cast back to `linear_discipline.getChildAt(i)` before seeing that it is one tab label. The same sort of cleanup is happening elsewhere, for example the sliders in HomeView now get descriptive names.

I'll rename it to `tabView` in the declaration and in both `setTextColor` calls. The separate local `v`, fetched again from `getChildAt(i)`, could be merged with `tabView`, but I'm leaving that alone to keep this a pure rename. The rename is purely local, so there are no callers to update and no logic changes. A test would only need to confirm that tapping a tab still highlights that tab alone and reloads the list.